The attribute value-type catalogue has several names for what looks like the same kind of value. Boxes write `length`, `ufloatType` or `PositiveFloatType` for non-negative floats; `Text` for strings; `number`, `doubleType` or `doubleValueType` for doubles; `Integer`; and `uintType` or `uIntType` for unsigned integers. The wrapper types also erase their element type to `Any?`. This makes it hard to tell what an attribute accepts, and easy to pick a near-duplicate by accident. We want one consistent, self-describing set of value-type names used everywhere, including the slider box, with typed wrappers.

The slider box declares its attributes through `createAttribute`, passing a value type from `JGONodeAttributeValueType`. `thumbRadius` and `trackHeight` use `length`. Both first drop an "auto" model value and fall back to the runtime slider defaults. The three colour attributes and `orientation` use `Text` with a null default. `minValue` and `maxValue` use `number`, and `steps` uses `Integer`. Each of these names says little about what it accepts. The other boxes have their own spellings for what are probably the same concepts, such as `ufloatType`, `uintType` and `uIntType`, the last two differing only in case, and `PositiveFloatType` for pan offsets.

I plan to settle on one naming scheme that states the constraint: `UFloatType`, `UIntType`, `IntType`, `StringType`, `FiniteDoubleType` and `FiniteFloatType`, plus `DoubleWithinRangeType` in place of `doubleWithinRange`. Then I move every call site onto it. In the slider box that means the two size attributes become `UFloatType`, the strings become `StringType`, min/max become `FiniteDoubleType`, and steps becomes `IntType`. Keeping aliases for the old names would be less churn, but it would leave the ambiguity that caused the problem. So I'd rather migrate all callers together.

The renames must not quietly change behaviour, and several need a check rather than an assumption. I need to confirm that `length` did nothing beyond accepting a non-negative float. If it accepted units, `UFloatType` would narrow what the slider parses. I also need to confirm that the old `number` did not already accept NaN or infinity, or that rejecting them is intended. The `minValue` and `maxValue` attributes are declared as `JGONodeAttribute<Float, JGOBox>` while taking a double type, so the typing there needs a look. For `panX` and `panY` the default is `0f`, so whatever type replaces `PositiveFloatType` must accept zero, which `UFloatType` presumably does. The "auto" fallback for the thumb radius and track height is not part of the rename and is meant to stay as it is.

The wrappers follow the same cleanup. `NullableValueType` and `FilteredValueType` become generic in `T`, so `parseNullable`, `default` and `withDefault` carry the element type instead of `Any?`. The predicate in `FilteredValueType` then receives a `T` directly. In the text box resolvers, `PositionValue.BuiltinValue.Instance` becomes `PositionValue.BuiltinValue`. The replicator, timer and zoomable image boxes get the same renames, and any remaining uses of the old names elsewhere must be found and updated too.

Tests should pin down the parsing that the renamed types promise. For the slider, "auto" and missing thumb radius and track height should still fall back to the defaults. A negative track height should not be accepted. Non-finite min/max input should be handled the way `FiniteDoubleType` specifies. The colour and orientation attributes should still default to null. For the wrappers, a filtered type should return null when the predicate fails, and a nullable type should report a null default even when the wrapped type has one.